Several upload screens repeat the same OkHttp response handling: the evaluation image upload, the car info add and detail image uploads, the chat voice upload, and the video upload. Each one reads the reply body on OkHttp's thread and sends a failed read to its own failure handler. These copies can drift apart, and a new upload could easily forget the read-failure case. The upload callbacks should get the reply text in one shared, consistent way. A body that cannot be read should always be treated like a failed call, and no screen should change its behaviour.

Today, in JingQuPingJiaActivity's image upload, onResponse is an anonymous okhttp3.Callback. It calls response.body().string() inside a try, hands any IOException to onFailure and returns. Otherwise it logs the result and posts the parsing and UI work through runOnUiThread. CarInfoAddActivity, CarInfoDetailActivity, TeamMsgActivity and VideoUploadActivity repeat the same read-then-forward block almost word for word. The problem is the duplication, not a bug in any one copy.

I'll put that block in a small abstract class in utils, BodyCallback. It implements Callback, does the read and the onFailure routing in onResponse, and then calls an abstract onBody(Call, String). Each activity keeps its own onFailure and moves its existing handling into onBody. I considered a static helper that turns a Response into a String. I prefer the base class because each copy also has to route a failed read to that same callback's own onFailure, and the base class can do that while the helper would leave that step in every copy. The base onResponse no longer declares throws IOException, which is fine because it catches the exception itself.

Every caller has to switch from new Callback() to new BodyCallback() and rename its method to onBody with a final result parameter. The now-unused Callback and Response imports go, and the BodyCallback import is added. Comments about reading the body should be trimmed so they still match the code. onBody still runs on OkHttp's worker thread, so the runOnUiThread wrapping stays as it is. A test should check two things: a readable body reaches onBody with the exact text, and a body whose read throws reaches onFailure with that IOException and never reaches onBody.